The chat tests leak state between cases. The phone setup resets connectivity, storage, permissions and notify settings, but it leaves the IM session from an earlier test logged in. Each test should start on a phone with no IM user logged in, so that login and resend behaviour is tested from a clean state.

ChatParty.phone() brings the device to a known baseline. It marks networks as Wi-Fi, mounts storage, grants the chat's permissions and sets notify settings to their defaults. It never touches TIMManager, so whichever user the previous test logged into the IM SDK probably stays logged in. A later test can then pass or fail only because of that leftover session. The fix is to call TIMManager.getInstance().logout(null) first in phone(), with no callback, and to update the Javadoc so it says "no IM session". A per-test teardown would also work, but keeping the reset in phone() puts the whole device baseline in one place.

Once the session starts empty, the resend test has to wait for the app's own IM login to finish. So it waits until TIMManager.getInstance().getLoginUser() equals "10001" and only then taps chat_fail_red. I still need to check that logout with a null callback is tolerated when nobody is logged in.